The browser history DAO implementation cannot yet record a visit or correct the newest history entry. Once a page finishes loading, its final URL and title often differ from what was first saved, for example after a redirect or a late title. The newest row then stays wrong and the history list shows stale data. I want a visit to be stored as a new row, and the most recent row's URL, title and time to be rewritten in place. Its fields should also use the plain names that calling code, such as the clear-all coroutine, already expects.

Right now HistoryDaoImpl only builds its helpers in the constructor: an insertion adapter, deletion and update adapters keyed on historyId, and a shared delete-all statement. Nothing in the class actually runs an insert, and nothing can touch "the latest entry" without already knowing its id. The fields are also named __db, __insertionAdapterOfBrowserHistory, __preparedStmtOfDeleteAll and so on. The coroutine that clears history already reads historyDao.db and historyDao.deleteAllStatement, so those names have to change to match it.

Inserting is the simple part. I wrap insertionAdapter.insert in a transaction, using the same pattern as BookmarkDaoImpl.delete: first assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, and endTransaction in a finally block. A failure then rolls back. The adapter's own binding already turns an id of 0 into NULL so SQLite assigns one, and I leave that untouched.

For the update I considered reusing updateAdapter, but it selects the row by the entity's historyId. The page-load path probably holds a fresh BrowserHistory whose id is not the stored one. Its comment also says it uses OR REPLACE, which can drop other rows, and I don't want that here. Instead I add a second SharedSQLiteStatement. It sets url, title and updated_at on the row whose id equals SELECT MAX(id) FROM histories. Targeting the highest id is a clear, stable way to pick "the newest entry", because new rows get fresh ids. The statement is acquired before the transaction and released in the finally block. That matches how deleteAll is handled in RenroVioDaoImpl and in the coroutine, so the shared statement is freed even when execution throws.

Edge cases. url and title are nullable on the entity, so each one is bound with bindNull when it is null and bindString otherwise. savedAt always goes to placeholder 3 with bindLong. If the table is empty, MAX(id) is NULL, the comparison matches nothing and the update silently changes zero rows. I think that is acceptable, because there is nothing to correct. The update also replaces updated_at with the caller's savedAt, so the newest row's time moves forward. The update changes only the most recent row. If the caller meant an older entry, this method is the wrong tool.

Beyond this file, the same renames go into RenroVioDaoImpl and BookmarkDaoImpl so the three DAOs read alike. RenroVioDaoImpl also gains its delete and deleteAll bodies in the same transactional style. The clear-all coroutine switches from its terse calls to the named SharedSQLiteStatement and SupportSQLiteStatement API. Any other code that still refers to the old double-underscore fields needs a look, because it will stop compiling. I also need to check that HistoryDao declares both methods with these signatures, since they are marked @Override.

A test should insert two rows, call the URL update, and assert that only the row with the larger id has a new url, title and updated_at, while the earlier row is unchanged. It should cover a null title being stored as null. It should show that an update on an empty table changes nothing and does not throw. Calling the update twice in a row checks that the shared statement was released and can be reused. Finally, a failing insert inside the transaction should leave no partial row behind.